The view-binding classes for our fragments, including the purchase list screen, call helpers by unclear short names. A click listener is created from a class named a_2, and lookups and casts go through b.a and b.b. Nobody reading these binders can tell what each call does, whether it fails on a missing view, or what kind of listener is attached. I want every binder to say plainly what it is doing, and to keep the current bindings, error messages and click behaviour exactly as they are.

Right now PurchaseListFragment_ViewBinding imports a_2 and b from the butterknife.a package. It uses b.a in two forms. With a type argument it binds spinnerRange, list, autocompleteImplement and txtNoRecords. Without one it gets the plain View for btn_serach_submit. b.b then casts that view to Button for submit, and an anonymous a_2 with a doClick override calls target.onViewClicked(). Each call's arguments (source, id, the "field '...'" description, the class) match what Butter Knife's own helpers expect. So these are probably the library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and a_2 is probably DebouncingOnClickListener, whose abstract method is doClick.

My plan is to swap the short names for the butterknife.internal ones and leave the calls themselves alone. That means the same ids, the same description strings, the same types, and view2131296351 still holding the view for unbind. I'm not wrapping the short names in local aliases. An alias would keep two vocabularies alive and still hide intent. I'm also not hand-writing findViewById. That would drop the descriptive failure messages that the quoted field strings exist to produce.

The same substitution has to go through every sibling binder: SellDetailsEntryFragment, ImplementSellPurchaseFragment, SaleCommentListFragment, OtherLoginFragment and the others, so that nothing still imports butterknife.a. I still need to check that the Butter Knife dependency the project builds against really exposes those internal classes, and that nothing else references butterknife.a. A test should inflate the purchase list layout and confirm each field binds to the right type. It should confirm that a click on submit reaches onViewClicked once, and that unbind clears the listener and fields the same way as before.